The lexer's operator matching is wasteful. Every time it reads an operator or punctuation token, it walks the entire token-kind enumeration and filters out non-operators by ordinal. Since the lexer runs on every source file, this should be cheaper and easier to read. Which operators are recognised, and the longest-match behaviour, must stay exactly the same.

Right now `operator()` calls `TokenKind.values()` on every call. That allocates a fresh copy of the whole enum array each time. It then loops over all of it and keeps only kinds whose ordinal is at least `PLUS` and below `S_DOT_T_DOT`, picking the longest one whose text starts at `pos`. The ordinal range check sits in the hot loop and reads poorly. I want the operator set worked out once, as a static array built with `Arrays.copyOfRange` over `values()` from `PLUS.ordinal()` to `S_DOT_T_DOT.ordinal()`. The end is exclusive, which matches the current strict `<` bound. The loop then only checks `startsWith` and the longest-match rule.

I could use an `EnumSet.range`, but that range is inclusive at both ends, so I'd need the kind just before `S_DOT_T_DOT`. A plain array keeps the half-open bound the code already has and iterates cheaply. Iteration order stays ordinal order, so ties between equal-length matches still resolve the same way, since only strictly longer matches replace `best`. This still depends on the enum declaring the operators contiguously between those two constants, so the comment has to say so. A test should lex each operator, especially pairs where one is a prefix of another, and check that the longest match and unchanged token kinds come out.